The add-on list adapter, like its sibling adapters for outlet categories, restaurant items and portions, is hard to read. Parameters carry names like `i`, `rvdata` and `onclick`. Views are fetched into throwaway locals such as `findViewById2` and `inflate`. The selection check casts the same value to `Integer` again and again. I want these classes to read like ordinary hand-written RecyclerView adapters, with conventional names and no noise, so that later fixes are easier to review. Nothing the user sees should change, and callers and listener implementers must keep compiling unchanged.

Right now `AddOnAdapter.onBindViewHolder` takes the row index as `i`. It indexes `addOns[i]`, sets the name and the formatted price, and then picks the checkbox drawable from `state.element`. Each comparison wraps that value in a cast to `Integer` before the null check and before `intValue()`. The same `i` goes into the new `AddOnClickHandler`. `onCreateViewHolder` names its view-type argument `i` too, although it means something else entirely. It also stores the inflated view in a local called `inflate`. The constructor takes `rvdata` and `onclick` and stores them into `addOns` and `clickListener`. In `AddOnViewHolder`, every `findViewById` result except the one for `addOnLayout` passes through a temporary before being cast and assigned. None of this is wrong. It just hides what each value is.

The cause is naming and redundant form, not logic. So the fix is a rename-and-tidy pass. The row index becomes `position` and the view type becomes `viewType`. Constructor parameters take the names of the fields they fill. Each view holder field is assigned straight from a cast `findViewById` call. The casts around `state.element` can go, because the field is probably already declared as `Integer`. If it isn't, the compiler will say so at once, and I'll check its declaration before relying on this. I considered also reworking the background logic or the handler construction. I'm keeping this pass free of behaviour changes so it can be reviewed as a pure readability step. Any fix to what happens when `state.element` is null or holds another value belongs in a separate change with its own tests.

The rename of the parameter in `AddOnClickListener.onAddOnClick` from `i` to `position` is safe for implementers. Java parameter names are not part of the method signature, so existing implementations still override it. The same goes for `PortionClickListener`. The sibling adapters get the same treatment so the package reads consistently. `RestroItemAdapter` gets `holder`/`position`, `orders` in place of `arrayList`, and `typeIcon` in place of `imageView1`. It also drops a local `context` copy, so Glide then reads the `context` field directly, which holds the same object. `OutletCategoryAdapter` and `PortionAdapter` drop the temporaries that only held a view before a setter call.

Edge cases to watch are ones a rename could break quietly. In the constructors, the parameters now share names with the fields, so each assignment must keep its `this.` prefix, or the field stays null. The position passed to each click handler must still be the bound index. The `findViewById` ids and casts must stay paired exactly as before. The type icon null check in `RestroItemAdapter` must survive the rename.

A test should pin the current behaviour so this pass is proven neutral. Binding an add-on row should show its name and the currency-prefixed formatted price. A `state.element` of 0 should give the unchecked drawable, and 1 the checked one. Clicking the row layout should reach `onAddOnClick` with that add-on and its position. For portions, only the selected position's radio button should be checked. For adapters built through the constructors, `addOns`/`portions` and the listener fields should be non-null.